Two comments in the card game screen class are wrong. One gives the suit and rank ranges backwards. The other says the user gets a "Беру" button when the opponent takes. Both mislead anyone reading the code and should match what the code actually does.

In the loop that sets up all 36 cards, each card is built as new Karta(n / 9 + 1, n % 9 + 1). The comment says suit and rank "run 1..9 and 1..4", which pairs the ranges with the wrong values. Dividing by 9 over 0..35 gives suits 1..4, and the remainder gives ranks 1..9. The comment's own example, n = 20 giving suit 3 and rank 3, agrees with the code. I only need to swap the ranges and leave the code alone.

The second comment, in the branch for necemBitSopernik or vzalSopernik, describes a "Беру" button. From what I understand of the surrounding flow, "Беру" is the hint text shown to the user, and the control used to finish adding cards is knopkaPas. I still need to check where the hint text and knopkaPas are actually set. I'll reword the comment to say that, and keep the note that the attacking user refills first. No behaviour changes, so there is nothing for a test to pin down.